Several classes build their subscription containers from a project-local `CompositeDisposable2` type rather than RxJava's own `CompositeDisposable`. This coupon page view is one of them. The codebase should use the standard RxJava composite everywhere, so that disposal behaves and reads the same across the project.

In the coupon page view, the input-field result stream from `inputFieldScreenLauncher.observeResult()` goes into a locally created `CompositeDisposable2`. A `doOnComplete` on that stream calls `dispose()` on the same composite, so the subscription releases itself when results stop coming. The only need here is to swap in `io.reactivex.disposables.CompositeDisposable`. The file already imports other `io.reactivex` types, so it gets one more import. Only `add` and `dispose` are used on the composite, so the standard class probably drops in without behaviour change, though I should confirm `CompositeDisposable2` has no extra semantics.

The same swap runs across many other files: field declarations, constructor parameter types such as `DisposeRunnable` and `ActionRunnable`, and a `CompositeDisposable2` import that has to go. It makes sense to do them together, because a signature typed as `CompositeDisposable2` would reject the new instances. A test should check that the result stream still resubmits to `inputTextDispatcher` and disposes on completion.